When a message bean's assembly-additions file holds container-transaction entries, the generated assembly goes wrong. An entry for the bean's own methods ("*") only overrides the generated default if it is formatted exactly like the generated method element. Entries for other methods lose their trans-attribute, and an override adds a bare trans-attribute. Entries should match by bean and method name regardless of formatting, and carry over as whole container-transaction elements.

Today the generator takes the whole text of the default method element as its key. That element holds this bean's ejb-name and a method-name of "*". Each additions entry with a method child is compared by its method element's text. That text includes any indentation and newlines, so a readably formatted additions file never matches. Its "*" entry is then treated as an unrelated entry, and the generated default stays. Both import calls also take elem3. On a mismatch elem3 is the method child, so only the bare method element is appended. On a match elem3 is the trans-attribute, so that alone replaces the default container-transaction. In both cases the result is malformed. The outer element is probably elem2 inside the loop, and that is what should be imported.

The session generator has the same matching logic. So rather than trimming text in place, I'll give it a shared key helper that both can call. The key joins the trimmed ejb-name and method-name texts with a separator, and a missing child counts as empty. An entry with no method child keeps its existing branch. An empty or absent trans-attribute still drops the default. A test should check three things for a message bean. A pretty-printed "*" entry for this bean replaces the default. An entry for another bean is copied whole, with its trans-attribute. An override with no trans-attribute leaves no default behind.